The binding implementations compare variable ids and fire property-change notifications using bare integers such as 2, 3, 6, 11 and 15. Those numbers mean nothing to a reader and break silently whenever the set of binding variables changes and the ids shift. The binding classes should refer to each variable by name so they stay correct and readable.

Right now ItemHomeIconAdvBindingImpl's setVariable accepts the handler only when the id equals 2, and setEven calls notifyPropertyChanged(2). The comment even says "property 2", which tells a reader nothing. Those numbers are positions in the project's generated BR table. If a variable is added or renamed, the ids can shift. Then setVariable quietly returns false for the real variable, or the notification goes to the wrong property. Nothing fails to compile. The same pattern runs through the other binding implementations: 3 for event, 11 for model, 1 for bean, 15 for title, 6 for isData.

I will import cn.gov.tordenex.gdj.BR and use BR.even in both places, then reword the comment so it names even rather than a number. A local constant per class would only move the magic number somewhere else, so I am not doing that. The cast, the dirty-flag bit 0x1L and the rebind request stay as they are. Every sibling binding gets the same treatment, and any comment that names a raw id goes too. A test should check that setVariable(BR.even, handler) returns true and stores the handler, and that an unrelated id returns false.